On the TV account screen, after the help dialog is opened over the subscriptions and closed with OK, the subscriptions reappear as expected. Pressing back once from there should return to the login step, but it does not. A leftover history entry swallows that back press, so the user has to press back twice.

HelpCloseListener closes help by running a fresh transaction that only removes the fragment. The help fragment is probably added in a transaction that goes onto the back stack. If so, that entry survives the plain remove. The next back press then pops it, and reversing "add help" when help is already gone leaves the screen unchanged. Only a second press gets the user out of the subscriptions. Calling popBackStack on the fragment's manager fixes the cause rather than patching the symptom: it reverses the very entry that showed help, so the screen and the stack stay in step. I still need to check every place that opens help, to confirm each one adds it with a back-stack entry. Where one does not, popping would instead undo whatever entry sits underneath.

I'll extend the existing test in TvMessagesSettingsTest. After OK it already checks that the subscriptions are back and the help text is gone. It should then take one back step and expect LoginStepFragment as the content. The framework's Activity.onBackPressed pops the fragment back stack first, but Robolectric's shadow only finishes the activity. So the test calls popBackStackImmediate directly, and the test's name should say that one back now leaves.